The voice guide dialog has two problems. It replaces the fragment's own dialog with a separately built one from a third-party dialog library. It also crashes on refresh when no host is attached. The dialog should use the fragment's normal dialog, and a refresh with no host should do nothing.

Right now VoiceGuideDialog overrides getDialog() and returns a new b_2(getActivity()).a() every time it is called. That means each caller gets a fresh dialog object, not the one the DialogFragment created and manages. It is unclear what b_2 and a() are beyond coming from the materialdialogs package. Code that uses getDialog() to get the window or to dismiss probably ends up acting on the wrong object. Simply delegating to super.getDialog() gives back the managed instance and lets me drop the materialdialogs import. Other callers may have depended on the custom dialog's look, so that still needs a look.

refresh() calls host.showVoiceGuide() without checking host. The existing comment already says host is null after detach, or when the activity is not a RecipePageHost. A null guard is the smallest fix and matches that comment. A test should check two things: refresh() on a detached fragment does not throw, and getDialog() returns the same instance the fragment shows.